EventService still calls numbered variants, `getService3` on SdkCore and `logCustomEvent3` on EventsController. Related callers are being moved to the plain names. This class should look up EventsController and log custom events through the standard `getService` and `logCustomEvent` methods, so that it keeps compiling and behaving consistently with the rest of the SDK.

Today `getEventsController` lazily fetches the controller by calling `SdkCore.getInstance().getService3("EventsController")`, but only when the SDK is initialized. Otherwise it logs an error. The custom-event method checks `isInitialized` and then calls `logCustomEvent3(eventName, eventDetails)`. Other callers, such as ActivityLifecycleHandler, are switching to `getService`. This class has to follow, or it is left on names that are going away. I still need to check that EventsController exposes `logCustomEvent` with the same (name, details) parameters and that there are no remaining callers of the old names.

The fix is a rename only. The lazy caching, the initialization guard and the error messages stay as they are. I am not touching the null-controller assumption the comment relies on. A test should confirm that a custom event logged after initialization reaches EventsController through `getService("EventsController")`. A second test should confirm that a call before initialization only logs the error.